A multi-part text message whose parts are not all recorded yet gets an UNKNOWN status when one part is acknowledged, so a delivered part shows as unknown. It should keep that part's own status until every part is stored. Asking for a status packet from a packet whose bytes are not multi-part data should return nothing instead of throwing.

In `StatusInteractor`, when `countPacket(uuidMessage)` is below `all`, the code returns `MessageStatus.UNKNOWN`. The comment beside it says no combined status should be given in that case, but UNKNOWN is a real status, so the caller probably writes it onto the message. I will return null there so "no combined status" is distinct from "unknown". The caller then probably falls back to the acknowledged part's own status; I still need to check that it treats null this way and does not overwrite. The other approach, mapping UNKNOWN to a fallback in the caller, would confuse it with a part whose status really is unknown.

Separately, `MapperStatusPacket.map` calls `MultiPartDtoBytesMapper.mapOut` on any non-null bytes. Bytes that are not a multi-part message throw `InvalidProtocolBufferException`, which escapes to the caller. I will catch it, log it through Timber, and return null, matching what already happens for null bytes.

In `partAcksGiveTheMessageStatus` I will store only the first part's status. Acknowledging id 100 must then give DELIVERED. After storing the remaining parts, acknowledging 100 again must give QUEUED. The test should also assert that `getStatusPaket` returns null for a packet whose bytes are arbitrary.